The preview for MyChallengeCard still passes its data under the old names: `model`, and `createMockChallengeModel` with `userParticipationId`, `challengeName`, `currentValue`, `totalGoal`, `longLabel`, `showCheckmark` and `awardName`. The card's parameter and the mock factory have been renamed elsewhere, so this preview no longer builds. It should use the current names and keep showing the same half-finished running challenge.

This preview lambda builds MyChallengeCard through `model = createMockChallengeModel(...)`. The neighbouring previews for this card, with ids 2 and 3, are being moved to `challenge = createMockMyChallengeModel(...)`. That factory takes `id`, `title`, `currentProgress`, `targetGoal`, `goalUnitShort`, `isCompleted` and `badgeName`. This preview still uses a different set of names again (`userParticipationId`, `challengeName`, `totalGoal`, `longLabel`, `showCheckmark`, `awardName`), so it would not compile. Keeping the old factory name is not an option, because the explore card now has its own `createMockExploreChallengeModel`. That split is probably why this factory needs a name tied to this card.

I map each argument one to one. `showCheckmark = false` becomes `isCompleted = false`, which still matches 15.2 of 30.0 miles being unfinished. The comment mentions showCheckmark, so it should probably use the new name too. The description, `goalUnit` and `onClick` stay as they are. A compile check plus an unchanged render of this preview is enough to confirm the change.